The game is silent: connecting to the game center leaves no background music playing anywhere. Once the game center is connected, background music should loop in the background so the game has sound from then on, without players or sections needing to start it.

Right now ConnectGameCenter creates an IKSceneGameCenter, initializes it and runs it, and that's all. No scene is responsible for background audio. The MusicPlayer scene class exists in uman.scene, so the natural place to start it is right here, alongside the game center. The music then begins at the same moment for every caller, and individual sections don't each have to start it. I'll create a MusicPlayer, call Initialization and Run like the game center, and then point it at "/sound/backmusic.wav" with SetBackMusic. I'm setting the track after Run on the assumption that the player probably has to be running before it accepts a track. That order still needs a check inside MusicPlayer.

A test should load the static data, including BackMusciTime from the base defines, then call ConnectGameCenter. It should then assert that the main canvas's sceneList contains a MusicPlayer instance. A second connect would probably add a second player, and I still need to check whether that can happen.